AbstractAgentMessage has some useless statements: a self-cast of receiverAgent to IAgentRef right after it is assigned, and `str += ""` in the string-building helpers. These add noise and likely draw static-analysis warnings. They should go, with behaviour kept exactly the same.

In processMessage, receiverAgent is set from IAgentHoster.class.cast(localPeer).getLocalAgent(...). The next statement casts receiverAgent to IAgentRef and assigns it back to itself. That cast is probably redundant, since the field already holds a value of that type, so it changes nothing at runtime. The two string helpers each end with `str += ""`, which appends an empty string and has no effect. I drop all three statements and leave the rest alone, including the try/catch around the lookup, the log call on UnreferencedAgentSbamException, and the hop-count and class-name formatting.

I still need to confirm the declared type of receiverAgent. If the field is not typed as IAgentRef, or a subtype of it, the cast is doing something and must stay. The helpers' output does not change, so no new test is needed. Any existing toString or format tests should still pass, and the code must still compile.